In the spare-parts update list, each quantity field keeps two lists in step by attaching two separate text watchers, which makes both setup and cleanup easy to get wrong. The shared helper should be able to keep one row's value current in several lists at once, so one watcher per field is enough. Every adapter that uses the helper must keep working as it does now.

Today MinovexUtils.storeTyped takes one ArrayList<String> and a row, and it returns a TextWatcher that sets that row in that list after each edit. UpdateSparePartsAdapter has to create two watchers per quantity field. One writes to al_received_quantity and the other to al_final_received_quantity, and the consume field works the same way. It keeps four holder fields and removes each one on rebind. If any removal is missed, stale watchers stack up on recycled views. I want to change the signature to put the row first and the lists after it as varargs, then loop over the lists in afterTextChanged. Varargs must come last, which is why the parameter order flips. A generic vararg needs @SafeVarargs on the static method.

Because the order flips, every caller has to be updated. That means this tyre adapter's psi and nsd watchers, TyreScheduleListAdapter, and both remarks adapters. Single-list callers keep the same behaviour. A test should confirm that typing updates the row in every list passed in and leaves the other rows untouched.